UserStorage built with variant 2 cannot hand out what its supplier actually produces. That supplier gives an AppsFlyerLib instance, but the stored value is forced to be a PreferenceCache, so the first access fails. AnalyticsManager needs to read that lazily created AppsFlyerLib from UserStorage under the name appsFlyerLib. Creation must stay deferred until first use.

Today the constructor picks a supplier by variant: 15 for variant 2, 7 for every other value. It wraps it as lazy { LazyInitSupplier(n).invoke() as PreferenceCache }. Supplier 15 returns the AppsFlyerLib instance, so the cast inside the initializer throws on the first .value. Variant 2 is therefore unusable, and there is no accessor typed as AppsFlyerLib for AnalyticsManager to read. Adding a second holder or a second supplier call would probably create a separate instance. I want one shared holder, so I pass the supplier straight to lazy(...) with no cast on its value. I cast the Lazy itself to Lazy<PreferenceCache> and add an appsFlyerLib getter that views the same holder as Lazy<AppsFlyerLib>. Both casts are unchecked, so I suppress that warning. The supplier objects are constructed at once, but nothing is supplied until someone reads .value.

Because generics are erased, the type check moves to wherever the value is used. getPrefs on variant 2 would still fail at its call site, and appsFlyerLib on any other variant would fail when read. Both sets of callers still need a look. Tests should pin down three things: variant 2's appsFlyerLib.value is an AppsFlyerLib, no supplier runs before first access, and the other variants still return a PreferenceCache from getPrefs.